Looking up a country-level destination currency by currency code and country code returns nothing, even when that country's row exists. Separately, when popular destinations copy their country name and restaurant, taxi, drink and cafe price ranges from the country row sharing their flag code, the result depends on the order rows were stored in. A popular row can end up copying its own values, or another popular row's, instead of the country's. Both lookups should reliably use the country-level row so that popular destinations show the correct country data.

The two-argument overload of getDestinationCurrencyByPrimaryKey filters on destination_name is null. Its own comment admits the problem: destination_name is part of a non-null primary key, so no row ever matches, and the query always yields an empty list. The comment contrasts this with an empty-string match used further down, which tells me country-level rows are keyed by an empty destination_name. The fix is to match destination_name = '' alongside currency_code and country_code, and to rewrite the comment to say that this overload finds the country-level row.

setCountryDataOfPopular rewrites only rows whose popularity_rank is not null. For each copied column it runs a correlated subquery that picks a row from the same table with the same country_flag_code, with no ordering. A scalar subquery takes whichever matching row the scan reaches first. That can be the popular row itself, which makes the update a no-op, or another popular row from the same country, whose values may be wrong or stale. So the outcome depends on insertion order.

I could filter the subquery to o.popularity_rank is null. The trouble is that when a popular row has no unranked sibling, the subquery would return null and wipe the row's existing country_name and price ranges. Ordering by o.popularity_rank is not null is better. The expression is false for unranked rows, so they sort first and are picked whenever one exists. When none exists, the query still falls back to a ranked match, and if the only match is the row itself its values stay as they were. The one case I leave open is several unranked rows sharing a flag code. SQLite then takes the first one its scan finds, which I think is acceptable because those should all be the same country's data. I have to add the same ordering to all nine subqueries, from country_name through cafe_max, or different columns could come from different rows.

The generated DestinationCurrencyDao_Impl carries the query string and a comment describing this behaviour. Its comment has to say that unranked rows come first, and its query string has to match the annotation exactly. I should check that it is regenerated rather than edited by hand. I also want to check the callers of the two-argument lookup, since they have always received an empty list and may have code written around that.

For tests, I would insert a popular row before its country row, both with the same flag code but different names and price ranges. After setCountryDataOfPopular, the popular row should hold the country row's values. A second case is a popular row with no unranked sibling, which should keep its own values. For the lookup, inserting a row with an empty destination_name should make the two-argument overload return exactly that row. A row with the same currency and country but a non-empty destination_name should not be returned.